The filter menu views report selections to the list page through callback names that differ from view to view. For example, MorePopMenuView calls onItemsSelected where the others call onValuesSelected. Every pop menu should report through one consistent listener contract so list pages can handle all menus the same way.

In this two-level view, tapping a region reports through onGroupChanged with the indexes, menuId and region name. Confirming a choice calls onIndexesSelected and then onValuesSelected with the pairs and menuKey. Sibling views use the same old names, except MorePopMenuView, which calls onItemsSelected. One listener type serving all menus can't have drifting names, so I am moving everything onto one PopMenuSelectListener. Its methods are onSelectionChanged, onFirstLevelSelected, onResultSelected, plus an optional onMultiResultSelected with a default body, so pages that don't care need not implement it.

Here the change is only a rename. The argument lists stay the same, and the order of the two calls stays the same: position first, result second. The null check on listener stays. The other menu views (SpecialMultiPop3MenuView, MorePopMenuView, Pop1MenuView) need the same rename. Their list-page implementers probably do too, and that still needs a look. A fragment-level test should record each callback and pin down both the order and the payloads for each menu type.